The discussion view model no longer lines up with the models and callbacks it uses. The action, discussion entry, state and animation callback APIs now use different names, so this screen has to follow them before the module builds again. There is also a real bug. When a message is sent with no assistant content to show above it, the list handed to the adapter starts with a null entry instead of leaving that entry out. In that case the list should start with the user's message, followed by the loading indicator. All other discussion behaviour should stay the same.

Right now `DiscussionViewModel` maps each `Conversation` to a `DiscussionEntry`. It uses the old names: `Action.type`, `url`, `value` and `feedbackValue`. It builds `Evaluation(text, id, actions)` and `RelatedArticle(articles)`. It emits `AddContent(newEntry, shouldDeleteLastMessage, onAnimationCallback)` and overrides `onAnimationCompleted`. The surrounding code has moved on. The evaluation adapter now reads `action.actionValue`, `action.actionButtonIcon` and `model.content`. So this file is simply out of step and has to use the new names: `actionType`, `actionUrl`, `actionValue`, `feedBackValue`, `content`/`activityId`, `contents`, `entry`/`animationCallback`, and the `onAnimationEnd` override. I still need to check that the callback interface really declares `onAnimationEnd` now. Otherwise the override will not compile, or worse, it will quietly stop being called.

The real defect is in `buildMessageList`. It calls `listOf` with `content?.let { ... }` as the first element. When `content` is null, the list becomes [null, user message, Loading]. The old doc comment even states this. Whatever consumes the list then has to cope with a null entry, which it probably does not. The fix I want is to drop the missing assistant message rather than keep a placeholder. `listOfNotNull` does exactly that and keeps the call site as it is. I could filter at every consumer, but that spreads the concern around. The alternative of branching on `content` inside the function just duplicates the list literal. I'll rewrite the comment to say the list starts with the user's message when there is no content.

For string wrapping, I'm moving from `stringFactoryOf(x)` to the `toStringFactory()` extension on the raw content, on `spannableHelper.formatHtml(content)`, and on `messageCopy`. The search view model already imports that extension from the SDK's string resource factory package, so it is the idiom in use. I need to make sure the overload chosen for the formatted HTML result keeps its formatting, the way the old call did, and does not flatten it to plain text. Resource ids still go through `stringFactoryOf(R.string.assistance_discussion_action_footer)`, so that import stays.

The behaviour that must not move is this. A conversation without actions becomes a plain `Message` with its author. A conversation with actions becomes an `ActionItem`, and its footer is null when any action is `ActionType.REPLY`. In `handleAction`, `FEATURE_LINK` navigates with the label and URL. `REPLY` sends the action's value with `shouldDeleteLastMessage = true` and passes the content back so it shows again above the reply. Feedback still requests the conversation page with `feedBackValue.toInt()` when an action with a non-null `feedBackValue` is present. A null action still does nothing. These are only renames here, and I should not alter any branch while touching them.

Other places likely need the same treatment. The adapters' bindings are changing elsewhere. The evaluation adapter's callback now takes a `StringFactory` for the workflow argument, so the fragment that wires that callback probably needs to take `StringFactory` too. Any other `AddContent` construction or `onAnimationCompleted` implementation would break in the same way and needs a search.

Tests should pin down `buildMessageList` in both cases. With content, the list is exactly assistant message, user message, Loading. With null content, it is user message then Loading, with no null element. They should also check that the footer is omitted whenever any action is a reply and present otherwise. An evaluation entry should carry `activityId` and `actions` from the conversation. The error path should emit `AddContent` with `DiscussionEntry.Error` and `shouldDeleteLastMessage = true`. Finally, `onAnimationEnd` should still advance to the next queued answer.